In DemoApplication, the static field holding the singleton is named `context`. That is misleading: it suggests an Android Context to pass around rather than the application instance that `getInstance()` returns. Rename it so the name says what it holds, with no change in behaviour.

DemoApplication keeps a private static field called `context`, sets it to `this` at the start of `onCreate`, and returns it from `getInstance()`. The name is unclear. In an Application subclass, "context" usually means something handed to framework APIs, and a field of type DemoApplication under that name invites confusion with inherited Context methods or with local variables. I rename it to `instance`, which matches the accessor. I keep the rest as it is: the assignment stays first in `onCreate`, and the documented rule that `getInstance()` returns null before `onCreate` still holds.

The field is private, so references elsewhere can only go through `getInstance()`, and callers are unaffected. No other files are being touched alongside this, but I should still check that nothing reads the old name, for example through reflection. There is no new behaviour for a test to pin down beyond `getInstance()` returning the application after `onCreate`.